In the COVID-19 declaration screen, the instance field that holds the current application type (declaration or vaccination) is named APPLICATION_TYPE, in all-caps. That naming reads as a static constant, but the value is set per screen from the launching intent and changes from one launch to the next. Readers can mistake it for a fixed value, and it sits oddly beside the real constants it is compared against. Give it an ordinary camelCase field name, in line with neighbours such as applicationId and isNewApplication. Behaviour must stay exactly the same.

The activity keeps a private, non-static, non-final String called APPLICATION_TYPE, initialised to an empty string. In initComponents it is filled from the intent extra keyed by Covid19OptionActivity.INPUT_PARAM_COVID_APP_TYPE. If that extra is missing, it falls back to Covid19OptionActivity.COVID_APP_TYPE_DECLARATION. After that it is read in several places. It picks the header text, chooses the document type spinner items, and hides the declaration layouts for vaccination. It branches validation in the submit path and is copied into the DTO with setApplicationType. It triggers GetVaccinationNameListAsyncTask once employee info loads, and it is sent as the "appType" query parameter when application details are fetched.

The problem is purely one of naming. Upper snake case is the Java convention for static final constants. Here that field sits next to genuine constants like COVID_APP_TYPE_VACCINATION and, probably, the VACCINATION_DONE_IDS/VALUES arrays. A reader can reasonably assume it never changes, when in fact each launch sets it. The neighbouring fields applicationId and isNewApplication already use camelCase, so this one is simply inconsistent.

I rename it to applicationType and update every reference. I considered making it final, or a local passed around, but it is assigned in initComponents rather than at declaration or in a constructor, and inner async task classes read it, so a plain mutable field is still the right shape. I also keep the "" initialiser and the null fallback as they are. Changing either would change behaviour, which is not the goal here.

Every read site can be checked against the fallback. All comparisons call equals on the field with a constant argument. That stays null-safe because the field starts as "" and initComponents replaces a null intent value with the declaration default. The rename keeps that assignment order intact. The one thing I need to confirm is that no callback reads the field before initComponents. Judging by the call sites, they all run after initialisation or inside async tasks started later, but that still needs a look.

Since the field is private, nothing outside this class can reference it. The intent extra keys, the "appType" query parameter name and the DTO setter stay unchanged, so the server contract and the caller in Covid19OptionActivity are unaffected. Inner classes such as the details-fetching AsyncTask access the field through the enclosing instance, so they just pick up the new name. I will search the class for any remaining APPLICATION_TYPE token, including comments or log strings, so nothing is left behind. If another class happens to define its own constant with that name, it is unrelated and stays as is.

Tests should confirm that behaviour is identical for both types. Launched with the vaccination type, the header shows the vaccination string, the spinner offers "Vaccination Certificate" and "Other", and the declaration layouts are hidden. Submission sets the DTO's application type to the vaccination constant, and a details fetch sends appType with the same value. Launched without the extra, the screen behaves as a declaration and the DTO carries COVID_APP_TYPE_DECLARATION. A successful compile plus these checks is enough for a rename of this scope.